Two problems with photo picking in the camera JS bridge. A call with isCrop set to 0, made after an earlier call asked for cropping, still sends the picture to the cropper. And when a crop finishes without writing an output image, the page still gets a callback. A call with isCrop 0 should never crop, and a crop that produces no image should send nothing back.

The executor reads isCrop from the JSON parameter. When the value is nonzero it calls setPhotoCut(true), but the zero branch is empty. The crop flag is therefore sticky on the executor: once a page asks for cropping, every later isCrop:0 call goes through the cropper too. The fix is to call setPhotoCut(false) in that branch. I keep the behaviour when the key is absent unchanged; I'm fixing only the explicit 0. In the request-94 result handler, the code checks only for RESULT_OK and then decodes photoPath with BitmapFactory.decodeFile. A cropper can return OK without writing the file, and then decodeFile returns null. Today the handler still goes on to build a file name and probably writes and returns that null bitmap. I add a null check right after the decode and break out, so nothing reaches the page.

Tests should cover both cases. In the first, an isCrop:1 call is followed by an isCrop:0 album pick; no crop activity should start, and the returned picture should keep its original width. In the second, a crop result comes back OK with no output file; ShadowBitmapFactory must reject invalid data so the decode returns null, and no URL should load.